The output list screen, and several other list screens, call RecyclerView, LinearLayoutManager, PopupMenu and FileProvider through short, unclear method names such as c(), b(int), l() and a(...) rather than the support library's documented methods. This makes the code hard to read, and it probably does not build or behave correctly against the support library the app depends on. Please switch these calls, and the overridden callbacks, to the standard documented names so that refreshing, renaming, deleting, playback icons, item menus and sharing work as the surrounding comments describe.

In the output fragment, every interaction with the list goes through names whose meaning is unclear. The adapter is refreshed with c() after a new recording is prepended, after the list is cleared, and in onResume. It is updated with c(position) after a rename or move and e(position) after a delete. Holders are looked up with recyclerView.b(position), the visible range comes from layoutManager.l() and m(), and the attach listener reads a position with params.f(). The view holder gets its own position with d(), the popup uses a(), a(listener) and b(), and the share path builds a content URI with FileProvider.a(...). None of these is a documented support library method name, so I can't rely on them resolving to the behaviour the comments describe.

From context and arity, I map each call to its documented counterpart. The no-argument c() becomes notifyDataSetChanged, c(int) becomes notifyItemChanged, and e(int) becomes notifyItemRemoved. On RecyclerView, b(int) becomes findViewHolderForAdapterPosition, a(decoration) becomes addItemDecoration, and a(listener) becomes addOnChildAttachStateChangeListener. LayoutParams.f() becomes getViewAdapterPosition. LinearLayoutManager's l() and m() become findFirstVisibleItemPosition and findLastVisibleItemPosition. ViewHolder.d() becomes getAdapterPosition. PopupMenu's a(), a(listener) and b() become getMenu, setOnMenuItemClickListener and show. FileProvider.a becomes getUriForFile, keeping the "com.dortenia.avtools.fileprovider" authority. I choose by argument type as well as name, since c() and c(int) are different operations. Mixing them up would turn a single-row update into a full refresh, or the reverse.

The same problem appears outside this fragment, and it has to be fixed everywhere at once or the build still breaks. Voice2TextFragment uses c, d(int), a(int,int), popup.b() and d(). Its adapter overrides a(holder), which should be onViewRecycled, and its attach listener overrides b(View), which should be onChildViewDetachedFromWindow. InputRecyclerViewAdapter uses d(). Both divider decorations override a(...) or b(...) when they mean onDraw, and RecycleViewDivider calls parent.f(view) for getChildAdapterPosition. The overrides matter most. A method with the wrong name is never called by the framework, so dividers would silently stop drawing and recycled holders would keep their text watcher bound. AudioFragment calls adapter.refresh(). I could add refresh-style wrappers on each adapter to hide the names, but the standard notify methods say exactly what is meant, so I call notifyDataSetChanged directly. Further files probably have the same pattern and still need a look.

The semantics are otherwise unchanged. The attach listener still repaints the stop icon only when playingPosition matches. The rename path still updates recordingPaths before notifying, and delete still removes from the list before notifyItemRemoved. The popup still captures the path when the menu opens.

There are edge cases to keep in mind. findViewHolderForAdapterPosition returns null for rows that are not laid out, and resetPlayingItem already checks for that. getAdapterPosition and getViewAdapterPosition can return -1 (NO_POSITION) during pending layout. The detach listener in Voice2TextFragment already returns early for negative positions. I'm keeping this change to renames and not altering control flow.

For testing, I'll check the following. A newly received file appears at the top of the list. Rename, move and delete update the right row. Starting playback shows the stop icon on that row, and scrolling doesn't leak it onto recycled rows. Stopping resets it. The item popup opens with its menu, and its actions fire. Sharing an audio file from rootDir produces a content URI. Both divider styles draw. Clearing the ASR history and recycling result rows behave as before.